The home screen's add button in the top bar shows a close (X) icon, because the panel's end action always uses the close icon. Screens need to pick their own icon for that end action, so the home's add button shows an add icon.

Today FullPanel builds its actions row from `close`. When that is non-null it draws an IconButton whose icon is always Icons.Filled.Close, and only the contentDescription comes from actionHandler. So any ActionHandler whose button is not really a close button still shows an X. The home's ButtonAction is one of these. It is meant to add an appliance, and it is being reworked as an ActionHandler subclass. The simplest fix is to have the icon come from the handler. I add an overridable, nullable `icon` to ActionHandler, and in FullPanel I fall back to Icons.Filled.Close when it is null. Existing handlers then keep their close icon without any edits.

I could have added a separate icon parameter to FullPanel. But then the icon would be kept apart from the handler that owns the click and the description, so callers could pair them wrongly. When only onClose is given, actionHandler is null and the close icon stays. The KDoc needs rewording to say the action is an end action, shown under its icon, rather than always a close action. A test should check that a handler overriding `icon` renders that icon, and that a plain handler or a bare onClose still shows Close.